On the product detail page, the length (pld) row cannot do its job when a shopper taps a length. The click handler needs the product's visible lengths, each marked available only when its sku sells, along with the picked length and its display code. It also needs a way to rebuild the page's images and to refresh the row's binding. Without these, picking a length does nothing useful.

Right now updatePld only sets mediaItem from the current sku's pld. It builds one ProductPldItem from that pld's name, code, displayCode, hidden flag and the sku's isSellable. The view model keeps no list of all lengths and no picked length. So the pld row's click, which goes through DispatchCallback for kind 5 of ProductPldsItem, has nothing on the view model to read or write. I'm adding a public plds list, an observable selectedPld and a selectedDisplayCode. I'm also adding updateImages, which just calls rebuildNavigationItems, and notifySelectionChanged, which calls selectedPld.notifyChange. The handler can call these by name rather than reaching into private state.

updatePld should rebuild plds every time it runs. It clears the list and fills it from productModel's plds, skipping any that are hidden or lack a code or displayCode. Each item's availability comes from findSku with the selected colour, the selected size and that pld's displayCode, and it counts as available only when isSellable is true. A null productModel should leave the list empty. A test should check that hidden or incomplete plds are dropped, that availability follows the colour and size, and that mediaItem behaves as before. The DispatchCallback case still needs a look so that it uses these members.